Tags with a missing RSSI still reach the locator's result collection, whether they come from the BLE buffer list or from the single-tag buffer. Readings without a usable signal value should be dropped so that locating works only from real RSSI measurements.

In UhfLocator's polling loop, both the BLE path (readTagFromBufferList_EpcTidUser) and the plain reader path (readTagFromBuffer) keep a tag only if its RSSI is non-empty and not equal to "". That second test adds nothing, because TextUtils.isEmpty already rejects the empty string. So a tag whose RSSI is a placeholder instead of a number probably still gets added to c. I think the comparison was meant to match that placeholder, which is probably "N/A". I should confirm what the tag parser actually emits when RSSI is absent.

The smallest fix is to compare against "N/A" in both places. The isEmpty check stays for null and empty values. Parsing the RSSI as a number would be heavier and would need its own error handling. A test should give the locator tags with RSSI "N/A", empty and null, plus one real value such as "-48.50". Only the tag with the real value should come through, and the BLE and non-BLE paths should behave the same.